The background task that fetches the next lock-screen wallpaper is hard to follow because the helpers it calls on Launcher have names that don't match what they do. One name suggests a fallback bundle where the caller gets none and then treats that as a failure. Another suggests a default preview starts, where the path is really the failure signal. The wallpaper and ad lookups look like two different mechanisms. A maintainer can't tell the success and failure paths apart. The helpers should carry names that say what they do, with no change in behavior.

Right now, when the wallpaper provider's authority isn't installed, doInBackground returns Launcher.createFallbackBundle(). But onPostExecute treats a null bundle as the failure case. In that case, and again when the preview component can't be unflattened, it calls Launcher.startDefaultPreview. Reading the two together, the "fallback" is really the null result that leads to failure handling. And "start default preview" is the failure notification, not a preview. The names point a reader in the wrong direction about what happens when the provider is missing.

The two provider queries also look unrelated. One is queryWallpaperProvider against the wallpaper authority. The other is queryAdProvider against "com.xiaomi.ad.LockScreenAdProvider". Both take a content URI string and a gson-serialized RequestInfo, and both return a string that is parsed into a ResultInfo. They are probably the same request routine. I'd rather point both at one helper named for what it does, requestNextLockWallpaperUri, than keep two names that hint at different behavior. In the same spirit, buildPreviewBundle becomes buildWallpaperBundle, createFallbackBundle becomes nullBundle, and startDefaultPreview becomes sendLockWallpaperFailedBroadcast. I'm choosing renames over restructuring the task itself. The control flow is already right, and changing it would put behavior at risk for no gain.

The Launcher-side helpers have to exist under the new names. I still need to confirm that the old ad-query and wallpaper-query helpers really had the same body before I merge them. If the ad path did anything extra, merging would quietly drop it. Other Launcher helpers are being renamed in the same pass, so nothing should be left calling the old names. The isShortcutUpdateBlocked reset at the top of onPostExecute, the two early returns, and the catch that prints the stack trace all stay as they are.

A test should pin down the unchanged behavior. With no provider present, the task yields a null bundle, and onPostExecute sends the failure broadcast without touching the preview component. With an unparsable lockWallpaperPreviewComponent, it also sends the failure broadcast. With both providers answering, the wallpaper and ad requests each reach their own authority with the serialized request, and the resulting bundle is built from requestTime, info, infos, display and lastPackageName.